The purchase verifier in the billing package is tied to unclear internal types from the Google ads and Play Billing internals and to a local charset holder. It reads purchase fields through their raw internal members and treats a purchase as pending based on a state value that does not match the billing library's own pending state. The billing code is moving to the public Play Billing and Kotlin APIs. The verifier should work against those public APIs, refuse pending purchases correctly, and be usable on its own so it can be unit-tested.

Today `PurchaseVerifier` implements two unclear interfaces, `ll` and `Hl`, from the ads library's internal package. It carries a `j(Object)` method that uses `kind` to choose whether to cast its argument to `vt` or `Ul`, and then passes both string fields on. It has two constructors: one takes the prefix, a kind and the key data, and the other takes an unused int and leaves `kind` at 0 and both strings null. Inside `verifyPurchase` it joins strings through `p0_2.e` from the Play Billing internals. It reads the purchase through the fields `purchase.a`, `purchase.b` and `purchase.c`, and it encodes text with `TextCharsets.DEFAULT`. None of this belongs to a public API.

The pending check is where the raw value and the library's state differ. The code reads `purchaseState` out of the raw JSON with a default of 1 and stops only when the value is 4. The billing library reports a pending purchase as state 2, which is `PENDING`. So the guard that should refuse pending purchases compares against the raw JSON value rather than the library's `PENDING` constant. I will take the state from `purchase.getPurchaseState()` and refuse when it equals 2. This uses the library's own mapping and avoids a hand-read JSON field with a guessed default.

I could keep the interfaces and write adapters around them. But the rest of the billing code is moving off these wrappers at the same time. `BillingManager` now holds a real `BillingClient`, implements `PurchasesUpdatedListener`, and takes Kotlin `Function0`/`Function2` callbacks. The shop adapter now uses `kotlin.jvm.internal.FunctionReference` and `kotlin.Unit`. Given that direction, the cleanest step is to drop `ll`, `Hl` and the `j` dispatch completely. I'll also replace the other accessors: `getOriginalJson()` and `getSignature()` stand in for the bare fields, `Charsets.UTF_8` replaces `TextCharsets.DEFAULT` everywhere, and plain string concatenation replaces `p0_2.e`. I'm assuming `p0_2.e` was a simple join, as the surrounding comment about combining the two parts suggests. The ordering stays as it is: the state check still runs before any further key decoding, and every failure path still returns false.

Removing both explicit constructors leaves the implicit no-argument constructor, which is what the new test calls. The fields `kind`, `encodedPrefix` and `publicKeyData` stay public. With the old two-field constructor gone, I still need to check where those two strings get their values before `verifyPurchase` reads them, so that a default-constructed verifier returns false instead of throwing. I also need to check every call site that used either removed constructor, or that handed the verifier to something expecting `ll`/`Hl`, and update each one. `BillingManager` still imports `PurchaseVerifier`, so it is the first place to look.

Some edge cases follow from this. A pending purchase must return false. A non-pending purchase with a missing or malformed signature must also return false, through the existing catch rather than an exception. The null checks on the original JSON and the signature remain, now applied to the accessor results. Charset behaviour should not change in practice for the ASCII Base64 text involved.

The test should run under Robolectric, because `android.util.Base64` is used. It should build a real `Purchase` from JSON that has `purchaseState` 0 and a signature that is not genuine, then assert that `verifyPurchase` returns false. That confirms the class constructs cleanly, reaches the public accessors, and does not credit coins for an unsigned purchase. A second case with state 2 would be worth adding to pin down the pending refusal directly.